The HF reader code is fragile with imperfect replies. One bad frame can end the background reading thread, so the reader goes silent until it is reopened. A frame split across two reads is probably lost, because bytes left over from the last read are dropped. A synchronous reply that arrives short is still handled as a full reply. A short tag-info answer, such as NoTag, causes trouble instead of a plain failure. Listeners also seem to get each sent frame twice. I want bad input reported and skipped, short replies treated as failures, and each sent frame reported once.

In the listener loop, when auto_read is off, every incoming buffer goes through `responseList = HfCommon.addRange(buffer)`. This probably builds a new list from the new bytes alone, so the tail of a partial frame from the last read is thrown away. I want to append each byte to the existing responseList so frames that straddle reads are put back together. Each cut frame is then passed to resolveProtocol with nothing around it. A RuntimeException there, for example an index past the end of a short frame, reaches the outer catch, and that catch ends the thread. I don't want to add bounds checks to every resolver, so I wrap only the resolveProtocol call. The exception text goes to onDataErrorHandler, the frame is dropped, and reading goes on. moduleState is written by callers and read by the listener thread, so it becomes volatile.

On the synchronous path, the code reads icount - 4 bytes with reader_serial.readBytes(buffer) and ignores the count it returns. A truncated reply then turns into a frame padded with zeros. If fewer than size bytes come back, I return null, the same as other cases where there is no reply. getTagInfoResolve reads up to index 18 with no length check. A shorter buffer, which is what a NoTag reply looks like, should set GetTagInfoResult.result to false and return. Letting it throw would not be enough here.

The command builder calls onDataSendedHandler and then calls sendCmd. The same pattern exists in the connector, whose comment says listeners receive each frame twice. Here sendCmd probably reports the frame as well, but I still need to check that before I remove the early call. The connector needs the same fixes: appending bytes, the guard around resolveProtocol, and reporting each sent frame once.

Tests should check three things. First, commSend with a reply the parser can't take raises "error", and a later command still gets its answer. Second, getTagSystem on a missing tag returns false. Third, a system-info reply of 11 of its 20 bytes makes getSystemInfo return false.